Several test classes each define their own identical helper for reading a TextView's text by id. The same is true for scrolling a RecyclerView and for getting a laid-out list row. These copies should live in one shared place so the test suites stay consistent and easier to maintain.

MusicTest declares its own static text(Activity, int). It casts findViewById to TextView and returns the text as a string. MoodTest, EbookTest, ActivityRunMainDetailTest and SportServiceTest each carry the same body. MusicTest already pulls clickText, idleUntil, next and shows from TestServer through static imports. So the natural home is a public text in TestServer, and each test imports it statically. I prefer that over a separate utility class, because TestServer is already where shared test helpers live. The body stays exactly the same, so assertions don't change.

In MusicTest, the TextView import is probably only needed by the local helper. Once the helper goes, that import goes too. The local icon(ImageView) helper stays here. I'll do the same for scrollTo, duplicated in ListBasesTest and ActivityWebCommentTest, and for row, duplicated in WelfareTest and LawsTest. No new test is needed. The existing suites calling text, row and scrollTo should still compile and pass unchanged.